The Compose lambda classes in the shop UI, such as ContentHostLambda, implement unclear local interfaces like d3.e_2. They call their entry point i and return O2.x_2.a, when each of these is really a Kotlin function type returning Unit. This makes the classes hard to read and awkward to pass to code that expects real Kotlin functions. They should implement the standard Kotlin function interfaces, with behaviour unchanged.

ContentHostLambda currently implements d3.e_2, a two-argument callable. Its onClick field is a d3.a_2, which has no arguments, and interactionSource is a d3.f_2, which takes three. Its i(composerArg, flagsArg) method casts the composer to U.o_2 and touches flagsArg only to null-check it. It computes changed from U.b_2.x(12582913), forwards the eight stored values to ChartPanelsKt.renderOptionalContainer, and returns O2.x_2.a. Going by arity and usage, these names are probably kotlin.jvm.functions.Function2, Function0 and Function3, and O2.x_2.a is probably Unit.INSTANCE. I'll swap them in directly. That means implementing Function2, retyping the two fields and the constructor parameters, renaming i to invoke, and returning Unit.INSTANCE. Wrapping or adapting the old types would keep the duplication, so I won't do that.

The forwarded values, the fixed 12582913 and the ignored flags constructor argument all stay exactly as they are. The same mapping applies across the sibling classes: BoxLambda, StockCardLambda and SlotGridContent with its Function1 and Function3. There, e3.j helpers become Intrinsics and V2.a_2 becomes EnumEntries. Every caller that builds ContentHostLambda or calls i has to pass the new types and call invoke, and I still need to check those callers. A test should check that invoke forwards all eight values in constructor order along with the fixed changed value, and that it returns Unit.INSTANCE.